The channel subcommands (unspy, join, leave, auto-join and others) track whether the command targets another player in a local boolean named `_else`. The name says nothing, and readers have to trace it back to find out it means "a target player was named". Please give it a name that says what it means, the same name in every subcommand, with no change in behaviour.

In the unspy handler, `_else` starts false. It becomes true when a third argument is given and `ASManager.getPlayerInsensitive(args[2])` is used for the lookup. Its only job there is to pick between the "Recipient" locale keys (`notSpyingRecipient`, `offRecipient`) and the self keys (`notSpying`, `false`). In the join and leave handlers the same flag also gates permissions: the admin check applies when it is true, and the per-channel node check applies when it is false. A vague name there makes the permission logic easy to misread. I'm choosing `applyForOther` because it states the condition directly. I'm keeping it as a local boolean rather than deriving it from `player != sender`, since a player naming themselves should still get the recipient wording and permission path as before.

This is a pure rename. Every read and write of the flag has to move together, including the ternaries inside the `sendToastMessage` calls, and the message keys, the `%recipient_name%` replacement and the control flow stay exactly as they are. The other channel subcommands that use `_else` need the same rename so the code reads consistently. The remaining ones still need a look to make sure none is missed. There is no new behaviour to test, so a successful compile plus the existing command tests are enough.